The image-loading calls across the photo screens use inconsistent method names: loadImage in one place, load in others. ComparePhotosActivity still uses loadImage, so it falls out of line with the loader's single entry point. It should load the original photo through the same call the other photo screens use.

In online mode, ComparePhotosActivity loads the original image of ingPhoto at 384x420 with the user key. It does this by calling application.imageLoader.loadImage with a listener built by ListenerFactory. PhotoFragment, PhotoPageFragment and EdPhotoFragment are moving to imageLoader.get, and request cancellation is moving to cancelRequest. If this activity keeps loadImage, it is probably the last caller of a name that no longer matches the loader. I am changing only the method name and keeping the URL, listener, size and userKey the same, so the request behaves as before. I am not adding a wrapper or alias, because the fragments already go straight to get.

This call discards its return value, so there is no cancel to rename here. Whether the activity should hold on to the request and cancel it in onDestroy, as the fragments do, still needs a look. A test should check that the compare screen still shows the ing image and hides the progress bar once loading finishes.